CallbackDispatcher no longer builds, because several classes and methods it calls have been renamed or reshaped. The screens that depend on it include chat members, login errors, the location map, OTP registration, advisory and patient info, hospital health checks, payment history and the video call. It also still leans on helper names that are unclear, so nobody can tell from the file what the map camera or the OTP screen does next. The dispatcher should build again against the current names, and each kind should do the same job as before. Where the intent was unclear, the code should now state it plainly.

Right now CallbackDispatcher picks a branch by its `kind` and casts `target` to whatever that branch expects. Many of those casts and calls point at names that have since changed. The class declares `ro.c_2` as an interface and overrides `apply_2`. It casts to `SessionPresenter`, `ChatRoomListener`, `PaymentDetailActivity`/`PaymentHisView` and `JitsiCallActivity`. It calls methods such as `onAccountLinkDeleted`, `onSearchResults`, `setLoaderState`, `handleNetworkError`, `dispatchError`, `isActive` on the patient view, and the field `followUpButton`. None of these match their targets any more, so the file fails to compile. Because every branch casts blindly, a cast that still compiled against the wrong type would only fail later, at runtime, as a ClassCastException.

The fix is to follow the current names instead of adding adapters. The function interface becomes `app.util.function.ThrowingFunction` with a plain `apply`, the same pairing `LocationPermissionCallback` uses with `ThrowingConsumer`. I keep the comment that in `apply` the value is the service and the target is the request. Kind 2 goes to `app.login2.LoginPresenter.handleError`, written fully qualified because `app.login.LoginPresenter` is already imported. Kind 9 filters fragments by `ChannelView` and still skips the others. The default branch checks `PaymentHisActivity.isActive` and treats the presenter's view as a `PaymentHisActivity`, which makes the `PaymentHisView` import dead. Kind 10 casts to `CuocGoiActivity` and calls `leaveCall`. The `leaveCode` local there was never used, so it goes away.

There are two spots where I could swap one opaque helper for another, and I'd rather spell the behaviour out. In kind 13 the camera target comes from `c0_2.q(getCurrentLocation())`. I build a `com.briveren.mapsdk.geometry.LatLng` directly from the location's latitude and longitude. The map still centres on the current location and not on a search result, and `showSearchResults` still receives the same page data as `addMarkers`. In kind 14 the delayed runnable is `new androidx.activity.k_2(otpActivity, 2)`, which tells a reader nothing. I'm reading it as closing the OTP screen once registration completes, so I post `otpActivity::finish` with the same 1100 ms delay, after `showLoading(false)` and still only when `SmsOtpActivity.isForeground`. I should confirm that closing is really what the old runnable did before I rely on it.

There are edge cases to watch. The new kind 13 code calls `getCurrentLocation()` twice and dereferences it. I still need to check whether that location can be null at this point, because a null-tolerant conversion like `LocationMapFragment.toLatLng` would behave differently there. In the patient branch, `isAccountLinked` takes the place of `isActive`, and the get(0) on an empty list is untouched. The advisory branch keeps loader state 1 on success and 2 on error, and now passes `btnDatLichKhamBenh`. The health-check branch still uses `getNetworkErrorState`, only now it reports through `onNetworkError`.

Other files have to move in step. CallbackDispatcher2 moves to `ChannelView` and the renamed map members (`setSearchPanelVisible`, `focusMarker`, `createMarkerIcon`, `moveCameraToLocation`, `editSearchLocation`). The sibling dispatcher has its own renamed imports. Any constructor sites that relied on the old interface types probably need a look so that the `kind` numbers still line up with what they pass as `target`.

Tests should fix the behaviour of each kind. For kind 9, only `ChannelView` fragments get `onMembersUpdated`, with the same list. For kind 14, the OTP activity finishes after the delay when it is in the foreground, and nothing is posted when it isn't. For kind 13, the camera moves to the current coordinates and not to a result. For the default branch, every `PaymentDetailCallback` fragment receives the same `VNPTPayParam`. Kind 10 should call `leaveCall`, and `apply` should be reachable through `ThrowingFunction`.